The fast scroller view can't reach the slide animators, overlap check, clamping, measuring and item-count helpers in the scroller package. They are private top-level functions there, so its receiver-style calls fail to resolve. Those helpers need to be callable as public, receiver-style calls so the view compiles and behaves as intended.

Today the scroller helpers are private functions that take the view or value as their first argument: `slideOutAnimator`, `slideInAnimator`, `runIfBelowTop`, `clampValue`, `measureView` and `hasMinItems`. The fast scroller view is moving to importing `clampValue`, `createSlideInAnimator`, `hasAtLeastItems` and the rest from `app.scroller`, and it calls them as extensions. I want thin public extension wrappers that delegate to the private functions, so the logic lives in one place. Making the privates public and renaming them would spread a second calling style around.

`Float.clampValue(minimum, maximum)` compiles to the same JVM signature as the private three-argument `clampValue`, so it needs a `@JvmName` such as "clampTo" to avoid a clash. Inside it, the three-argument call still resolves to the private function. A test should cover the following:
- `hasAtLeastItems` is false for any size of 0 or more when the adapter is missing.
- It compares with `>=`.
- `clampValue` keeps its bounds.
- `invokeIfOverlapping` runs its callback only when this view's top lies above the other view's translated bottom.